The comparison code that checks whether two clusters or definitions differ by model type branches on bare numbers 1 through 6, the result of classifying how the two classes relate. The meaning of each number shows up only in the log text beside it, and the same switch appears in many places here and in other compare classes. This is hard to read and fragile: if the classification values ever change, every switch silently drifts. The switches should refer to the classification outcomes by name, and their behaviour should stay exactly the same.

Today, each type-difference check in WebSphereServerCompare runs a switch on `compareCase` with the labels 1 to 6. Case 1 only logs "COMPARE_SAME_CLASS_TYPE". Case 2 asks the right side's comparer for subclass attributes. Case 3 asks the left side's. Case 4 asks both. Cases 5 and 6 log warnings about an unexpected null or an unsupported relation, and a default branch follows. The debug and warning strings are the only place that says which number means which relationship. The same switch is repeated in several methods in this class, for nested clusters, nested definitions, and lists of them.

The root problem is a magic-number contract between these switches and whatever produces `compareCase`. That value comes from the class-relationship classification that `CompareUtil` probably provides. Nothing at the switch sites ties the literals to that classification. A reader has to trust the log text, and any renumbering would send branches to the wrong logic with no compile error. The fix is to label every case with the named constant on `CompareUtil`: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. I map them using the log message already attached to each literal.

I could convert the classification to an enum, or pull the repeated switch into a shared helper. Both would be cleaner long term. But they change the signature of the classifier and touch the branch bodies, which carry per-site details such as where the "Object Class Type" entry goes. This task is about naming, not restructuring. Keeping the int switch and only replacing the labels leaves every branch body, the default branch and the break structure untouched, so behaviour cannot shift.

There is one constraint on the constants. Java case labels must be compile-time constants, so they have to be `static final int` fields with literal initializers in `CompareUtil`. They must also be distinct, or the switch will not compile. I still need to check that their values are exactly 1 through 6 in the order the log messages imply. If any differs, the switch would now route a classifier result to a different branch than before, which is a real behaviour change rather than a rename. I should also confirm the classifier itself returns those same constants rather than its own literals.

The same switch exists in other compare classes, including TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare, and probably more. They should all get the same treatment in one go, so no literal switch is left behind. In GeneratorCompare the cases are ordered 1, 3, 2, 4. That ordering is already harmless because every case ends in a break, and naming them makes it easier to check. Comments that still say "case 2" or "case 3" now point to names, and they remain understandable next to the log text.

A test should pin the numeric values of the six constants to 1 through 6, and should check that the classifier returns the expected constant for same, left-superclass, right-superclass, sibling and unsupported class pairs. A behavioural check on one compare class would also help. For example, comparing a supertype against a subtype that has a set subclass attribute should still record the "Object Class Type" difference, and comparing identical types should record nothing. Together these confirm that the rename is purely cosmetic.